The view-id tables in SdkClickResponseAltBinding and several sibling binding classes map raw integer literals to binding slots. These numbers break silently if resource ids shift, and readers can't tell which view each entry refers to. The shared entries should reference the generated resource ids by name, so the mappings read clearly and stay correct when ids change.

The static block in SdkClickResponseAltBinding fills viewsWithIds with pairs of an integer id and a slot index. Every id is a hard-coded number like 2131431928. If the R class is regenerated and the ids move, these tables point at the wrong views and nothing flags it at compile time. Some of these numbers have known names and appear across many binding classes: 2131431928, 2131433924, 2131430763, 2131431064 and 2131429060. I'll switch those to R.id.markIntroShown, R.id.fillPrintsInfo, R.id.titleText, R.id.mapApiToDexVersion and R.id.firstCheckBox, and add an import of com.base.bankalfalah.R. Numbers whose names I haven't pinned down stay as literals for now. Guessing a name would be worse than leaving the number.

The slot indices and the order of the entries must not change, because the constructor reads views by slot. The same substitutions go into RadioListBindingImpl, PayBillBindingImpl, OfferDetailBinding and the other bindings that use these ids, each with its own R import. A test should inflate each affected layout and check that every binding field resolves to the expected view. It should also check that each named constant equals the old number it replaces.